The chevron on the drag-out thumb never fades in while the thumb is dragged. Below a progress of 0.8 its computed alpha is negative, so it pops to full opacity at 0.8. It should stay hidden below 0.6, fade in smoothly from 0.6 to 0.8, and be fully opaque from 0.8 on.

In `setProgress`, the branch for progress below 0.8 sets `offset` to 0 and `alpha` to `(progress - 0.8f) * 5f`. That value runs from -4 at progress 0 up to 0 just below 0.8, so it is never positive. The chevron is therefore invisible, or worse if the drawing code turns a negative alpha into a paint value, which I still need to check. At 0.8 the other branch sets alpha to 1, so the chevron appears all at once. The intended ramp is just shifted by one: `1f + (progress - 0.8f) * 5f` gives 0 at 0.6 and 1 at 0.8, which joins the opaque branch with no jump.

Below 0.6 that expression goes negative again, so I clamp it with `Math.max(0f, …)`. No upper clamp is needed, because in this branch the value stays under 1. The bend `offset` for progress of 0.8 and above stays as it is, and I'll update the doc comment to describe the hidden, fading and opaque phases. A test should check that alpha is 0 at 0.0 and 0.5, 0.5 at 0.7, 1 at 0.8 and 1.0, and that `offset` stays 0 below 0.8.